On the "choose a professional for a new chat" screen, the search box does not actually narrow the staff list. The adapter behind the list has no way to receive a new set of professionals, so search results never reach the screen. The adapter also still relies on header and row bindings that the rest of the chat UI has moved away from. I want typing in the search box to show only the matching staff. The typed text should stay in place while the list refreshes. The "no results" label should appear when a non-blank query matches nobody.

Right now ProfessionalsForNewChatAdapter builds its header with ProfessionalsHeaderViewHolder over HeaderProfessionalForNewChatBinding and its rows with ItemChooseProfessionalsForNewChatBinding. In the header bind it reads the search component's query through a `text` property. It decides whether to show tvProfessionalFilterWithoutResults from two things: whether that query, trimmed, is non-empty, and whether professionalsForNewChat is empty. Nothing lets a caller replace professionalsForNewChat after construction. The new fragment observes the view model's filtered professionals and needs somewhere to push them.

The shared view holders have been reshuffled. ConversationListAdapter now uses ProfessionalsViewHolder, which leaves SearchViewHolder for this header, inflated from ConfirmationDialogBinding. The row holder, ProfessionalsItemViewHolder, now takes an ElementCardBinding as a public itemBinding. inflateProfessionalForNewChat maps item_choose_professionals_for_new_chat onto it. The avatar, name and category extension properties expose its views under the names this adapter uses, so I import those along with loadImage for the row bind. The search component is driven through getText()/setText() in ConversationListAdapter, so I switch the header's query read to getText() to match.

For the data flow I add updateProfessionals, which clears the backing list, adds the new data and calls notifyDataSetChanged. I could swap in a new adapter on each emission, but that would recreate the header holder and lose whatever the user typed. The header has to be rebound anyway, because the no-results label depends on whether the list is empty. So a full refresh that keeps the existing holders is the simplest correct choice. Position 0 stays the header (view type 1) and everything else is a row (type 2), so the row count follows the new list. I still need to confirm that professionalsForNewChat is a mutable list. I also need to confirm that the view model emits a fresh list instance rather than the adapter's own one, because clearing first would otherwise empty it. A null category still yields an empty title.

A test should cover three cases. An empty update with a non-blank query shows the no-results label. A non-empty update hides it. A blank query keeps the label hidden even when the list is empty. It should also check that the item count equals the new list size plus the header, and that the header's typed text survives an update.